The counsellor list screen, where a user picks a counsellor and ticks three agreements before joining, no longer fits the rest of the app. It extends a base class named `n`, the purpose of which is unclear. It registers its pager and panel listeners through calls named `a`. Its static accessors use names that the helper classes do not call. It reads binding fields that no longer match the layout binding. The sibling screens are being brought onto the standard AppCompat activity and the current binding names. This screen needs the same treatment so the module builds and its behaviour stays the same.

Right now `GreatingCounsellorList` extends `n`, imported from `c.b.a.n`. Its `onCreate` wires the views through the data binding: the title text, the all-agree button, the sliding panel and the view pager. It registers the panel listener with `slidingLayout.a(...)` and the page listener with `viewpager.a(...)`. These one-letter names say nothing about what they do. The sibling screens `GreatingCounsellorChangeList` and `GreatingCounsellorRegister` are moving to `AppCompatActivity`, so I am moving this one to the same base. That way all three share one base activity and one set of lifecycle expectations.

The second problem is naming between this class and its helpers. Listener classes outside the activity reach its state through static accessors. `PanelStateListener` already calls `GreatingCounsellorList.getViewBinding(...)` and reads `.viewPager` from the result. The activity, though, exposes `viewBindingOf`, `cnsrPrtnIdOf`, `openAgreementIdOf` and `updateButtonColorsOf`. I am renaming these to `getViewBinding`, `getCnsrPrtnId`, `getOpenAgreementId` and `refreshButtons`. Renaming at the source is simpler than adding aliases, because aliases would leave two names for each accessor.

Each accessor keeps its current contract. `getCnsrPrtnId` and `getViewBinding` still throw through `Intrinsics.throwUninitializedPropertyAccessException` when the field is unset. `getOpenAgreementId` still returns the raw field, which may be null. Callers that relied on the throw-versus-null difference must keep working.

The binding field references need to follow the binding as it now stands. `title` becomes `titleView`, `greationBtnAll` becomes `greationAllButton`, and `viewpager` becomes `viewPager`. The change-list screen and `PanelStateListener` already use `viewPager`. The listener registrations also get their readable names. The panel uses `addPanelSlideListener`, which fits `PanelStateListener` implementing `SlidingUpPanelLayout.PanelSlideListener`. The pager uses `addOnPageChangeListener`. I am swapping `CounsellorPageChangeListener` for `CheckboxResetPageListener`. Judging by its name, it probably clears the agreement checkboxes when the user moves to another counsellor page; I still need to confirm that it does the same job as the old listener. The `checkNotNullExpressionValue` message strings such as "viewBinding.viewpager" are only diagnostic text, so I am leaving them alone.

Several things must stay exactly as they are. The pager keeps `clipToPadding` off, the 19dp/33dp side padding and the 5dp page margin, so neighbouring pages still peek in. `loadCounselorList()` stays the last call, after every listener is attached. The expanded panel must still disable pager swiping, and the collapsed or anchored panel must re-enable it. Beyond this file, I still need to search the project for any caller of the old accessor names and for the companion-style launcher references. The change-list screen now calls `GreatingCounsellorList.launcher`, so that static has to exist and be reachable under that name. I also need to check that the layout actually generates `titleView` and `greationAllButton`.

For testing, the first requirement is that the module compiles with the sibling screens and listeners. After that, an instrumented test should check four things. The screen launches as an AppCompat activity with the title showing the user's name. Expanding the panel disables pager swiping, and collapsing it enables swiping again. Changing pages leaves the agreement state as the page listener intends. The continue action fires only when all three checkboxes are ticked. A unit-level check should confirm that `getCnsrPrtnId` throws before a counsellor is selected and that `getOpenAgreementId` returns null in the same state.